The text input dialog is the one piece of the on-screen UI that still takes its soft-key button sizes from the old input code and draws its frame and buttons with the old drawing helpers. The game's main canvas and the other dialogs, such as the message box, now take those metrics and that drawing from elsewhere. Because of this, the input dialog can size itself wrongly or look different from the rest of the game. It should use the same button metrics, frame style and soft-button drawing as the other dialogs, so it lines up with them and matches how they look.

Right now TextInputDialog sets its inner field height to Input.buttonOffset + 2. In layout() it places the send and clear buttons at screenHeight - Input.buttonHeight + 1. It paints its frame with Painter2.drawBox and its buttons with ButtonBar.paint. The canvas constructor in GameCore now sets SoftKeyBar.buttonOffset from the normal font height and only then calls TextInputDialog.getInstance().layout(). So the values the dialog reads from Input are probably no longer the ones being maintained, and the dialog's geometry would drift away from the real soft-key bar. MessageBox has already moved from Painter2.drawBox to Bubble.draw with the same arguments, so the dialog should do the same for a matching frame.

The fix is to point the dialog at SoftKeyBar for buttonOffset and buttonHeight, use Bubble.draw for the frame, and use ButtonBar.draw for the buttons. ButtonBar.draw now has an overload for the game package's ScaledGraphics and Button. That overload lets a button paint itself when it has posX >= 0 and a non-zero posY. It skips a null slot, so passing null for the center slot stays correct. Our buttons sit at x 1 and screenWidth - 70, near the bottom, so they should keep painting themselves.

One edge case is ordering. The input box height is fixed in the constructor, so the singleton must not be created before GameCore sets SoftKeyBar.buttonOffset. Any earlier getInstance() call still needs a look. A test should check that the input box height equals SoftKeyBar.buttonOffset + 2 and that both buttons sit at screenHeight - SoftKeyBar.buttonHeight + 1. It should also check that the outer box stays 28 wider and 26 taller than the input box.